The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`v`, `views`, `viewutil`), and its method names vary from file to file (`find`, `findView`, `findViewById`, `findRequiredView`, `findChildView`). The bindings should use the single standard AndroidX helper for child lookup. That gives them one consistent dependency, and they keep reporting which required view is missing.

`CVpItemLimitGiftNewBinding` currently imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` for ivLimitGift, ivLimitGiftBg, tvContent, tvDate and tvLabel. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same job through differently named helpers in other packages. The need comes from that inconsistency, not from a bug in this class's logic. `androidx.viewbinding.ViewBindings.findChildViewById` already lives in the viewbinding artifact these classes implement (`ViewBinding`), so I switch every call there. I keep the existing structure: `id` is set before each lookup, the null check breaks out, and the lookup order is unchanged. This way the exception still names exactly the first missing view. I keep the explicit casts here. They are harmless even though the AndroidX method is generic.

The remaining bindings need the same import and call swap, and each one's per-file method name has to be mapped. I should probably check whether the old helpers behaved identically. In particular, a `findRequiredView` may have thrown rather than returned null, and a plain `find` may have searched differently than a child-only search. If they did, the null checks only now become meaningful. Afterwards the `ViewFinder` classes likely have no users and can be removed. A test should inflate a layout missing one required id and assert that the failure names that id, and that a complete layout binds every field.